Tutorial steps turn views on and off through several differently named ViewUtils helpers: setViewEnabled, setEnabledState, setTouchEnabled and setActive. That makes the steps inconsistent and harder to follow. In CloseTrainingQueueStep, the close button and the queue rows should use the same single enable/disable call as the other tutorial sections, and behaviour should stay the same.

In CloseTrainingQueueStep, onEvent enables the close button of the UnitQueueDialogFragment. onItemBound disables each row bound by UnitQueueAdapter, along with its cancel button and two children looked up by raw ids (2131298903 and 2131297240). All five calls go through ViewUtils.setViewEnabled. Other steps do the same job through setEnabledState, setTouchEnabled or setActive. The sections are moving to a single ViewUtils.setEnabled, so this file switches to it too. I keep the arguments and the true/false values exactly as they are. The comment saying closing is the only action still holds, because the button is enabled and the rows are disabled as before.

The old helpers may not have all done the same thing. setTouchEnabled, for example, might only have blocked touch, so setEnabled's null handling and child handling need a check, since findViewById can return null here. Every caller of the old names has to move over before those names are removed. A test should bind a queue row and confirm it and its buttons end up disabled while the close button stays enabled.